The AppCompatActivity injection holder declares its bindings and its scope lookup through opaque short type names. The shared holder interface and the scope interface are moving to the library's own named types: the injected-object interface, type token, instance binding, scope and scope registry. If this holder keeps the old names, its scope accessor no longer matches the shared default it delegates to, and the code stops lining up with the sibling holders. The holder should bind the same objects under the same keys, using the library's named types so it compiles and reads consistently.

Right now the holder's binding lambda calls `f.f.a.a.h_2.b.b($receiver, token, tag, null, mask, null)` and passes the result to `.a(...)` with a binding. The tokens are built as `new f.f.a.a.b<>(X.class)` and the bindings as `new f.f.a.a.g0.i_2<>(token, instance)`. The holder itself is bound under `f.f.a.a.m`. Context, Activity, FragmentActivity and AppCompatActivity all map to `$this.A0()`. Both sets of managers are bound as well: the framework `FragmentManager` and `LoaderManager`, and the androidx ones. LayoutInflater is bound under the tag `j_2.e()` with mask 4. The lambda ends with `$receiver.h($this.Q0(), true)`. The static `a(f_2)` is annotated `@CallSuper`, returns `f.f.a.a.g0.p` and simply delegates to `b.a.a($this)`.

The need comes from the shared interfaces. `b` now extends `KodeinInjected` instead of `f.f.a.a.m`. Its default `a` returns `com.github.salomonbrys.kodein.bindings.ScopeRegistry`. `d` now extends `bindings.Scope` and its `b(T)` returns `ScopeRegistry`. If this holder's `a` still declares `f.f.a.a.g0.p` while returning `b.a.a($this)`, the types no longer agree. It also leaves this file speaking a different vocabulary from the Activity and BroadcastReceiver holders, which are being moved to the same names. So I switch three things together: the return type to `ScopeRegistry`, the self-binding key to `KodeinInjected`, and every token and binding to `ClassTypeToken` and `bindings.InstanceBinding`.

I write these as fully qualified names rather than adding imports. The sibling holders and `e_2` use full qualification, and this package already has single-letter types such as `b` and `d` that make short imports easy to misread. I could keep the old short names as aliases, but that keeps two vocabularies for the same concepts, which is what caused the mismatch. I leave `f.f.a.a.h_2.b.b`, `.a(...)`, `$receiver.h` and `f.f.a.a.h_2` alone, because the interfaces they touch are not changing here. Whether they should be renamed later still needs a look.

Edge cases are mostly about not changing meaning while rewriting so many lines. The key for each binding stays the same class, and each bound type stays the same: `AppCompatActivity` for the four activity keys, and the matching manager type for each manager. The framework and androidx `FragmentManager`/`LoaderManager` must stay distinct: the androidx ones stay fully qualified so they do not collide with the imported framework classes. LayoutInflater keeps `j_2.e()` and mask 4 while the others keep `null` and 6. `Q0()` is still applied last with `true`. The `@CallSuper` on `a` stays.

Elsewhere, the Activity holder `a` and the BroadcastReceiver holder `g_2` get the same treatment. The `e_2` weak map's value type becomes `ScopeRegistry`. `b.a.c` calls `KodeinInjected.DefaultImpls.inject` in place of `f.f.a.a.m.a.a`. `BaseMvpFragment` obtains its kodein through `InjectedKt.kodein(this)` instead of `e_2.a(this)`. Any other implementers of `b` or `d` probably need the same return-type change, and I should search for remaining references to `f.f.a.a.g0.p` and `f.f.a.a.m`.

A test should build the activity holder's module against a real AppCompatActivity and check several things. Context, Activity, FragmentActivity and AppCompatActivity should all resolve to the same `A0()` instance. Each manager key should return the activity's corresponding framework or support manager, and the two FragmentManager types should stay distinct. LayoutInflater should resolve only under its tag. `KodeinInjected` should resolve to the holder itself. It should also confirm that `a(f_2)` returns the registry from `c().b(A0())`.